The baby service interface declares every endpoint as returning `k<...>`, a type imported from `e.a`. That name is unclear, and it does not give the presenters the RxJava `Observable` they are meant to subscribe to. The baby module's network layer therefore cannot be relied on to build or to be adapted by Retrofit, which blocks adding, editing and listing babies, the address book, e-books and the other screens. Every endpoint should return a standard RxJava `Observable` of its model. Paths, headers and form fields must stay exactly as they are.

Each method in BabyApi is a Retrofit declaration. Each has an `action:` header, posts to "postfix", and most take form fields. The declarations are fine. Only the return type is wrong: every method returns `k<Model>`, imported as `e.a.k`. That name is unclear to me, and nothing in the interface says what it is. The sibling screens in this module are being moved onto the real library types: the pickers now use `TimePickerBuilder`, `OptionsPickerBuilder` and `ContextCompat`. So the API layer should speak plain RxJava too.

Retrofit picks a call adapter from the method's raw return type. For the RxJava 2 adapter to handle these calls, that type has to be an `io.reactivex` type such as `Observable`. With `k`, either nothing resolves or Retrofit finds no adapter, and the module fails to compile or fails on the first request. The presenters probably chain operators onto these results through BaseNetPresenter, so they also need the actual Observable API. Whether the project registers the RxJava 2 adapter factory needs a check, but the `io.reactivex` package is the natural fit.

I could switch to `Single`, since each call yields one response. I could also return `Call<T>` and wrap the calls elsewhere. Both options would ripple into every presenter and whatever BaseNetPresenter expects, and neither is needed to get things working. Keeping `Observable` preserves the one-emission-then-complete shape the code already assumes. So I will replace the import and change the outer type of each of the thirty or so methods, and leave everything else alone. The headers, `@FormUrlEncoded`, `@POST("postfix")` and every `@Field` name stay byte-for-byte, because the server dispatches on the action header and on those field keys.

A few methods need care. `getBabyTopMenu` and `queryProductList` take no fields and have no `@FormUrlEncoded`; that stays as it is. The multi-line signatures, such as addBaby, editBaby, addAddress, editAddress and getBookDetail, only change on their first line. `getBirthFile` is declared as `k<?>`, so it becomes `Observable<?>`. Retrofit probably rejects wildcard return types when it builds the call, so that endpoint likely needs a concrete model. I want to flag it and look at it separately rather than treat it as settled. The `int` page and count fields stay primitive.

Callers have to be checked next. Any presenter that names the old type in a variable, a generic or a helper signature needs to say `Observable` instead. The shared BaseNetPresenter helpers must accept `io.reactivex.Observable`. The same `e.a.k` import probably appears in other modules' API interfaces and presenters, so a project-wide search is worthwhile. In the same area, the activities still need Butterknife ids through `R2`. I also need to confirm the presenter's birthday parsing matches the "yyyy-MM-dd" format the server sends.

A test should build a Retrofit instance with the RxJava 2 call adapter and a mock server, then call `create(BabyApi.class)`. It should invoke a representative form endpoint, such as queryBabyList, and a no-field endpoint, such as getBabyTopMenu. It needs to assert three things: the request carries the expected action header and form body, the returned object is an `io.reactivex.Observable`, and that observable emits the parsed model once and completes. A reflective check that every declared method's raw return type is `Observable` would catch any method that was missed.